When a push message arrives, the app opens the main screen, but the message's title and body never show up in the dialog. The main screen only shows them when the intent carries them as separate "title" and "body" extras. Pushed notices should appear in the dialog.

Right now onMessageReceived builds an intent for MenuPrincipal, adds FLAG_ACTIVITY_NEW_TASK, and attaches the whole RemoteMessage as the "msg" extra. MenuPrincipal.onNewIntent, though, reads plain "title" and "body" string extras. So the dialog never gets anything from a real push. The existing test only passed because it hand-built those extras for the dialog instead of using the intent the service started. The fix is to copy the "title" and "body" entries from message.getData() onto the intent under the same names. I keep "msg" so nothing that reads it breaks. I don't teach the activity to unpack the RemoteMessage itself, because onNewIntent already reads those keys and the service is the natural place to flatten the message.

Missing keys just produce null extras. An empty body should still produce no dialog, which onNewIntent presumably already handles. The test should send real messages through the service and check three things: the started intent targets MenuPrincipal, an empty body shows no dialog, and a non-empty body shows a dialog whose title and message match the pushed data, accented text included.